The block registry no longer compiles because the upgrite ore is registered through a class that is no longer the one the mod uses for it. The ore's block class is now generic (not tied to the "1" tier) and takes its block properties from the caller. The ore must still register under the id "upgrite_1_ore" and the same registry field. That way existing worlds, the matching item and other data tied to that id keep working.

Right now `RealmsOfDietiumModBlocks` imports `Upgrite1OreBlock` and registers `UPGRITE_1_ORE` with `REGISTRY.register("upgrite_1_ore", Upgrite1OreBlock::new)`. That relies on a no-argument constructor. The ore class I want to use is `UpgriteOreBlock`, and its constructor probably takes a `BlockBehaviour.Properties`. A plain constructor reference then no longer fits the supplier-style `register` call. Every other block here, such as `CrackOreBlock` and `InferniumOreBlock`, builds its own `Properties.of()` inside a no-argument constructor, so those registrations stay as they are.

I could give the new class a no-argument constructor to match the others. That would bake the properties into the class, which defeats making it generic. Instead I'll use the block register's `registerBlock(name, factory, properties)` form. I pass `BlockBehaviour.Properties.of()` here, which also means importing `BlockBehaviour`, and I swap the `Upgrite1OreBlock` import for `UpgriteOreBlock`. The registry name "upgrite_1_ore" and the field `UPGRITE_1_ORE` must not change. Placed blocks, the block item and any loot tables or tags are keyed on them. I still need to check the rest of the project for other references to `Upgrite1OreBlock`, such as item registration or procedures, which would break the same way. A test should confirm that the mod compiles and that `UPGRITE_1_ORE` resolves under "upgrite_1_ore" to an instance of the ore class.